When the system server asks the trust agent provider whether a trusted device exists, repeated queries should each return their own open cursor with exactly one row. A query should not depend on an earlier caller having left its cursor open, because every caller closes the cursor it receives.

The provider test reads the "has_trustagent_device" selection through `hasTrustedDevice()`, inside a try-with-resources block that closes the cursor afterwards. That is the normal contract: whoever gets the cursor owns it and closes it. The existing test only queries once before changing state, so a provider that probably reuses or caches one cursor object would pass. The second caller would then get a cursor the first caller already closed. The right fix is for the provider to build a fresh cursor on every query. Asking callers not to close the cursor would break the contract, and the system server will not follow such a rule anyway.

For the test, I check that the cursor is not closed before reading its count. I also call `hasTrustedDevice()` twice in a row while no device is stored, so the second query must still return an open cursor with one row saying false. The later steps, which add a watch and turn the switch on, then check that a fresh query reflects the new state.